The JSON response callbacks take a bare BaseResponse and cast it by hand to the concrete response type. That hides type errors until runtime and clutters every handler. Each callback should state the response type it expects, so the compiler checks it.

Right now MatchCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 receive a BaseResponse, and both immediately cast it to ProfileListResponse. If the handler were ever paired with a request that produces a different response type, the mismatch would only show up as a ClassCastException at runtime. I want MatchCallback to extend BaseJsonHandler parameterized with ProfileListResponse and to take ProfileListResponse in both overrides.

This probably depends on BaseJsonHandler accepting a type parameter, and its callers and parsing path may need a look. The same conversion applies to the sibling callbacks: MatchRequestCallback, LikeListCallback, CommentListCallback, ReplyPushCallback and others. I leave the existing casts in place for now. They become redundant but harmless, and keeping them keeps the change mechanical. Behaviour should stay identical: a match still opens the match screen, and a status failure still leads to the main screen. A test should check that a ProfileListResponse reaches both callbacks unchanged.